The game screen's scores tab should draw from its own dedicated state, not from the shared schedule list's item types. Today the period header row is tied to a schedule item that carries a title and first/second team names. Headers should take a period label plus home and away short names. The away team shows first and the home team second, and a missing name shows as blank. The header should also use the header background and primary text colours, so it stands out from the score rows beneath it.

Right now PeriodScoreRow takes ScheduleItem.Item.PeriodScoreState. It reads state.title for the weighted label and firstTeamShortName and secondTeamShortName for the two TeamTitle columns. It paints the row with the surface background and onSurface text. The scores tab is moving to ScoresState, and its Item.Period carries label, homeShortName and awayShortName. Both names are nullable. The mappers, mapFootball and mapHockey, build these Period items through periodHeader.

So the composable's parameter becomes ScoresState.Item.Period. The padded first column gets awayShortName and the flush second column gets homeShortName, matching the state's note that away comes first in the row. A simpler route would be to keep first/second fields and fill them in order in the mapper. I'd rather use explicit home/away names, because ScoreRow already orders away before home for its scores. That keeps the header columns lined up with the score columns. Null names fall back with orEmpty(), so the fixed 32.dp columns still hold their width and alignment. Colours move to background.header and text.primary, in the title and in TeamTitle, so the header contrasts with ScoreRow, which already uses text.primary.

The logo and content-description fields on Period go unused here for now. Callers that still pass the old schedule type need a look. A test, probably a Compose UI or screenshot test, should pin the away-then-home order, the label text, and blank but present columns when names are null.